The photo-navigation screen and several permission and activity-result classes do not compile, because their listener type references do not match how those listeners are actually declared. Each reference should resolve to the real declaration so the mobile app module builds again.

Today MobileNavigateToPhotoScreen imports GeotagResolver.GeotagResolvedListener and names it in its implements clause. That form only works for an interface nested inside GeotagResolver. The geotag listener is probably declared as a standalone type whose name contains a dollar sign, so the dotted reference fails to resolve. In the permission and activity-result classes the mismatch runs the other way. AppVisibilityListener and ActivityResultListener are nested interfaces, so the dollar-sign imports there have to go and the dotted qualified names are used instead.

I could instead restructure the geotag listener into a nested interface. That would change a declaration and every implementer of it, not just the reference here. So I match this file to the existing declaration. The import and the implements clause must name the same type, or the class stops satisfying the resolver's callback parameter. The callback method bodies stay as they are. The main check is that the module compiles. Beyond that, the screen should still receive the geotag-resolved callback and the activity-result callback after the change.